The ObjectBox glue code for our entities, including VideoEntityCursor, is written against short, unclear names: a, b, a_2, d_3. It implements the library's cursor, id-getter and cursor-factory contracts with those names. These names need to line up with the library's readable API: getId, put, createCursor, CursorFactory and the native cursor handle. Then the video box compiles against it and can be read and maintained.

VideoEntityCursor extends Cursor<VideoEntity> and overrides methods named a and b. It reads the native handle as d_3 and builds cursors through a nested factory that implements io.objectbox.a.a_2 with a method a. Those names don't tell me that a returns the id via idGetter, that b writes the entity through collect004000, or that the factory produces cursors. Against the readable API they won't resolve. So I rename the overrides to getId and put, pass the cursor field to collect004000, and have VideoEntityCursorFactory implement io.objectbox.internal.CursorFactory with createCursor. The collect arguments and constructor stay exactly as they are.

I can't touch only this class. The idGetter call becomes getId, so VideoEntityIdGetter in VideoEntityInfo has to rename too. The Info class also exposes cursorFactory with the new interface type, so it moves to EntityInfo, Property, IdGetter and CursorFactory alongside this. PlayListEntity and WatchedVideoTableModel get the same treatment, including Property.id for column offsets. Other callers of the old names probably exist and still need a look. A test should put a VideoEntity, confirm the returned id matches getId, and read it back through the box.